Signing in with a student's account in the parents' app currently treats the student like a parent. The session is set up under the student's name and login succeeds directly. A student's account should instead lead to a choice among the parent accounts bound to it. The password the student typed should travel along with that list, so the next step can use it without asking again.

Right now the login handler in LoginModelImpl does the same thing for every successful reply. It sets the user name to the stored account, calls loginInstall and reports onSuccess. It never looks at the user type. A separate getParentList branch already exists: it passes the parent list to onGetParentsAccountSuccess, or calls onFaild. So the fix is to check user.getUserType() against "S" in the login branch. When it matches, I call getBindingParentsAccountList() and break before loginInstall and onSuccess, so the student never gets a session of its own. I want to reuse that existing call and branch rather than add another request path. I still need to check that getBindingParentsAccountList picks up the account it needs, probably from the stored account field.

The next screen needs the plaintext password, and only its MD5 goes to the server. So the login method keeps it in a new field, studentPassword, next to account, and the parent-list branch passes it as a second argument to onGetParentsAccountSuccess. The presenter's listener probably gains a two-argument overload that forwards to setAllParentList(list, loginCaptcha), and the listener interface and view need matching signatures. Tests should pin down three things: a student login never calls loginInstall or onSuccess, it leads to the parent-list request, and the list arrives with the typed password. A parent login should behave exactly as before.